The provider method names in the app's dependency module and its factories no longer describe what they build. For example, `provideGamePlayInteractor` returns a `ResultPresenter`, `provideImageSaver` returns a `PhotoSourcePresenter`, and `providePuzzleCreator` returns a `CatalogView`. This makes the object graph hard to read and easy to misuse. Each provider should be named after the type it returns, with no change to what gets constructed.

Right now `GamePlayInteractorFactory.get()` resolves its five providers left to right and passes them to the static `provideGamePlayInteractor`. That method calls `module.provideGamePlayInteractor`, null-checks the result with Preconditions and returns a `ResultPresenter`, which the module builds as a `PuzzlePlayPresenterImpl`. None of this has anything to do with a "game play interactor", so the name misleads. The `AppModule` documentation also states that a method's name has no effect on binding. That is true for Dagger's resolution, but the factories call the module methods by name. So renaming a module method forces the matching factory to change with it.

I rename the static factory method and the module call to `provideResultPresenter`. I do the same for the sibling factories: `provideImageLoader`, `providePhotoSourcePresenter`, `provideCatalogView`. I also update the module doc to say the factories call its methods by name. The factory class names stay as they are. Renaming the classes would touch generated-style references elsewhere, and this change is only about the method names. Behaviour stays the same: providers are still fetched on every `get()`, and a null still raises NullPointerException. Any other callers of the old static names probably need a search before the rename is complete. A test should check that `get()` returns the presenter the module builds, and that a null from the module still throws.